The game logic is hard to follow because several names say nothing about what they hold. The flag that records whether a player has a pawn on the board has a vague name. The quit dialog's yes and no images are stored in fields named as if they were unused. The finish position is written out as a bare literal in many places across the screen and player code. One block computes a value and then discards it. Please make the names describe their meaning, give the finish position one shared definition, and drop the dead code. Game behaviour must not change.

In the dice-roll runnable, `pendingFlag` on each `Player` drives every branch. When it is false, the roll is drawn from `random.nextInt(3) + 4`, a six sets the flag and brings a pawn out, and anything lower passes the turn. When it is true, the normal movement path runs. `stepBackward` clears it once `countMovablePawns` reaches zero after a capture. So the flag means "this player has a pawn out", and I'll rename it `hasPawnOut`. The comments that mention it need the same update, including the note in `stepBackward` that it is cleared when the captured pawn's owner has nothing left to move.

The literal 57 appears in every single-pawn auto-move check (`onlyPawn.position + diceRoll <= 57`), in the early return in `moveToken` (`token.position >= 57`), and in `Player.countMovablePawns` and `Player.firstMovablePawn`. These are all the same finish index, so I'll add one static `finishIndex` on `LudoScreen`, equal to 57, and have `Player` read it as `LudoScreen.finishIndex`. Keeping it on the screen class fits how `diceRoll`, `playerMode` and `currentPlayer` are already shared. Each comparison has to keep its operator: `<=` for whether a move fits, `>=` for the early return. A pawn on 54 with a roll of 4 still reaches 58 and stays put, and index 52 still counts for a 5 but not a 6. The comments that explain those cases in terms of 57 remain correct.

The quit dialog stores its yes image in `unusedLabel` and its no image in `unusedButton`. Both get listeners, so neither is unused, and a comment exists only to explain the names. I'll rename them `yesButton` and `noButton` on `LudoScreen`, update the creation and listener code in `QuitDialog`, and delete the explanatory comment. `spareCounter` on `Player` is named no better. Its only read in this screen is in a block that runs in mode 1 for player 3 when `capturedToken` is null, copies the value into a local `counter`, and does nothing else. That block has no effect, so I'll remove it and rename the field `pawnsHome`. Any writers of that field elsewhere still need a look so they follow the rename. The compiler will flag any leftover uses of the old field names.

I'll also tidy some parameter names. In `stepBackward`, `tokenI` becomes `token`. The doc comment stresses that `capturedToken`, not the walking token, is sent home at index 0, and it should use the new name. The distinction it describes stays: the recursion moves `token`, while `capturedToken` gets position -1 and its slot move. `resize` takes `width1, height1`, which become `width, height`. In `BoardControls.findMoveTarget`, the parameter `player` is really a `Pawn`, so it becomes `pawn`. The `touchDown` listeners that call their `InputEvent` `dice` or `actor` will use `event`.

I'm not restructuring the branching. The mode-1 red branches, the dangling-else shape in `findMoveTarget`, and the 4-to-6 roll rule all stay as they are. Mixing behaviour changes into a rename would make any regression hard to trace. That includes the branch where a six rejected by `isDoubleSix` is re-rolled as 1 to 5.

To check nothing moved, a test should pin six things. A player with no pawn out rolls only 4 to 6. A player whose pawns are all at base or index 0 gets a movable count of zero. A pawn at 52 is movable on a 5 and not on a 6. A pawn at or past the finish index returns from `moveToken` without moving. A capture that leaves the owner with no movable pawns should reset the flag, so the next roll is back in the 4-to-6 range. For the quit dialog, both buttons should still be created in `overlayGroup` and respond to touch.